The home screen misbehaves after the fragment's view is torn down and rebuilt, for example when switching tabs and coming back. The banner carousel and product list do not come back properly, and pending timer messages keep firing at a view that no longer exists. Separately, a failed or cancelled banner image load leaves its spinner spinning forever. A failed "load more" request also skips a page on the next attempt and can leave the list half-updated from a background thread. The home screen should rebuild cleanly each time it is shown, and paging should stay consistent when requests fail.

The handler drives two things. Message 0 advances the carousel and re-posts itself with a 3000 ms delay. Message 1 creates `PullListViewAdapter` only when `pullListAdapter` is null. The adapter's getView builds the header, and that header sets up `viewPager` only when `viewPager` is null. Both fields live on the fragment, not on the view. When the view is destroyed and recreated, they still point at the old objects. The new ListView never gets an adapter and the new pager is never bound. Meanwhile the self-reposting message 0 keeps running against stale views. The fix is to override onDestroyView. There I clear all handler callbacks and messages, null out `viewPager` and `pullListAdapter`, and reset `pageIndex` to 1. The next view then goes through the same first-time path. I also change the two comments to say "per view" and "for each view" instead of "per fragment" and "first list result only", so they match the new behaviour.

For the banner image listener, onLoadingComplete probably hides `progressBar1`. That should be checked. onLoadingFailed and onLoadingCancelled are empty, so the spinner is never hidden on those paths. Both should hide `progressBar1` as well.

The `getList` task currently reads `pageIndex` in doInBackground and writes to `shangChengList` there, either replacing it or calling addAll. That changes a list the adapter may be reading on the UI thread. It also means a failure leaves `pageIndex` already advanced. The caller probably increments it before executing, and I should confirm that. My plan is for doInBackground to record only whether this was the first page and the parsed page list, held in task fields. onPostExecute then applies the result on the main thread: replace the list on the first page, append otherwise. On any result other than "y", it decrements `pageIndex` when it is above 1, so the next pull-up asks for the same page again.

I choose to cache `firstPage` in the background instead of reading `pageIndex` in onPostExecute. onDestroyView can reset `pageIndex` while the task is still running. `pageTotal` is still assigned in the background; that is a single int and is acceptable. If the task finishes after onDestroyView, `pageIndex` could already be 1, so the decrement guard prevents it from going to 0. The network-failure return value also counts as "not y".

Tests should cover several cases. Leaving and returning to the fragment should rebind the adapter and the carousel, and no carousel messages should fire after onDestroyView. A failed or cancelled banner load should hide the spinner. A failed page-2 request should leave the list unchanged and a retry should request page 2 again. A successful page-1 request should replace the list rather than append to it.